The "about us" and "business cooperation" click handlers in the Wuyou "mine" fragment use locals named intent1 and intent2. The names say nothing about which screen each opens. Rename them so each Intent is readable at a glance. This is part of a readability cleanup across the app, and behaviour must stay the same.

In the click handler of FragMineWuyou, the cl_about_us case builds an Intent to ActCoopareAndAboutWy and sets the boolean extra "type" to true. The cl_cooperate case builds an Intent to the same activity with "type" false. The locals are called intent1 and intent2, so a reader has to look at the case label or the comment to know which is which. I am renaming them to aboutIntent and cooperateIntent. That matches how the same cleanup renames vague names elsewhere, such as title1 becoming name and the oddly named detachPresenter becoming showEmailDialog.

The rename stays inside each case and does not collide with any other local in the switch. The extra key, the values and the target activity stay exactly as they are, and the existing comment about "type" still applies. I considered folding each case into a single inline startActivity call, as ActAccount now does for feedback. I kept the locals because each case needs putExtra. No test should change, since this is a pure rename. A quick check that both entries still open the right screen is enough.